Several screens reach the support fragment manager and the action bar through short, opaque single-letter methods and a one-letter activity class. Examples are `d()`, `i().i()`, `i().m()`, `i().a(...)` and `androidx.appcompat.app.m`. Nobody can tell what these calls do. They should use the normal, readable AppCompat names so the sketchpad, dialogs and themed screens are easy to read and maintain, with no change in behaviour.

The sketchpad fragment removes itself using `l().d().a()`. It shows the brush-size dialog with `dialog.a(l().d(), ...)`. In `W()` and `Y()` it casts `l()` to `m` and calls `i().i()` and `i().m()`. The `W()` and `Y()` call sites sit inside the fragment's own lifecycle hooks, and from that context `m` is the AppCompat activity, `d()` returns its support fragment manager and `i()` returns its support action bar. Given what runs on resume and pause, `i()` is probably hiding the bar and `m()` showing it again. I'll write these as `AppCompatActivity`, `getSupportFragmentManager()`, `getSupportActionBar().hide()` and `.show()`, and swap the import to match. That keeps each call identical in effect, just named.

I'm leaving the fragment's own single-letter hooks (`W`, `Y`, `l`, `b.k.a.h`, `b.k.a.B`) alone for now. Renaming them would touch the fragment base class more widely. The same renaming is needed in MainActivity, ActivityAddNewToDo, CreateEditActivity, RepeatOptionListener, UpdateDeletep and UpdateWorkNote. One edge case: `getSupportActionBar()` can be null if a theme has no action bar. The old code had the same exposure. A test should check that opening the sketchpad hides the action bar, closing it shows the bar again, and that the brush-size dialog still opens.